The @AfterViews hook in our activities and fragments is named initProgressDialog, even though most of these methods set up views, adapters, API clients or video and never touch a progress dialog. The misleading name confuses readers. Rename it everywhere, consistently, to reflect that it runs once the views are bound.

In GuideActivity_, onViewChanged looks up viewPager, contentView, indicatorLayout and titleView by id and then calls initProgressDialog. The comments say a missing view leaves a null field that this method then uses, and that the call must come after all four assignments. The same hook exists across many activities: LuckyBoxActivity starts video there, InviteRewardsActivity creates a RemoteApiImpl and requests an invite code, and some, like WYSendActivity, leave it empty. The name describes none of this. I'm going with afterViews because it states when the method runs, which is the only thing these methods have in common. A name based on what each one does would not fit all of them.

The @AfterViews method in every annotated class must change together with every generated subclass that calls it. That covers GuideActivity_, LuckyBoxActivity_, H5Activity_ and others. If I miss a single call, the build breaks. I'll update the comment so it names the new method, and I'll keep the call at the end of onViewChanged. After that, I'll check with a grep that nothing still refers to initProgressDialog. The compile is the real test here.